The card binding that shows a KeyCount, with backgrounds chosen by count, refers to its inner card view and its banner drawables by bare integer literals. The same habit runs through the other binding classes. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever resource ids are reassigned at build time. I want every view id and drawable in these bindings to refer to its resource by name, so the code can be read and stays correct across resource changes. The mapping from count to background must behave exactly as it does now.

ToggleCardBinding registers one untagged view in its static block, putting an id into viewIndexById at slot 4. Its bind logic then picks drawables by count. A count of 2 gets one content background and icon background. The comment describes a count of 3 or more as getting a different pair, and its example is a count of 5 taking the second drawable. A count of 1 gets a third pair. A count of 0 overrides everything with a fixed icon and content drawable. Every one of these references is a raw integer passed to AppCompatResources.getDrawable, so nobody reading it can tell which banner belongs to which case.

The root cause is simple. Resource ids are generated per build and are not stable, so a hard-coded 2131231555 only works while the R class happens to assign that value. Any added or removed drawable can shift the numbers. The fix is to import the app's generated R class, com.obtarix.routemap.R, and use symbolic references. In this file those are R.id.innerCard for the view slot and R.drawable.banner_bg_0 to banner_bg_3 and banner_icon_0 to banner_icon_3 for the drawables. Numbering the names by count makes each branch of the bind logic explain itself.

Another option would be to keep the numbers and add comments. That does nothing about drift, so I prefer the R references. I'm also keeping the dirty-flag structure and the ternaries as they are. The goal is only to replace constants, not to restructure the bind logic, so the masks 0x4, 0x1000, 0x100 and 0x10 stay untouched. I need to match each literal to the right name carefully. The count-2 branch takes banner_bg_2 and banner_icon_2, and the fallback branch takes banner_bg_3 and banner_icon_3. Swapping any of these would quietly change what users see.

The same conversion applies across the sibling bindings: RouteInputBindingImpl's view ids, drawables and hint strings, VideoScreenBinding's large id map, MapCardBinding, ListItemBinding and CardTitleBinding. Some ids repeat across files. innerCard appears in both ToggleCardBinding and MapCardBinding, and guideline appears in ListItemBinding and RouteInputBindingImpl. The same name has to be used in every place a given number appears. Each of these resources must actually exist under those names in the layouts and drawable folders, and that still needs a check, or the build fails.

A test should inflate ToggleCardBinding with counts 0, 1, 2 and something like 5. It should then assert that the icon and content backgrounds match the expected banner drawables for each case, confirming that 0 overrides both and that 1 and 2 get their own pair. It should also check that the innerCard view resolves to slot 4.